BaseObservable builds its success ResponseModel by naming the first constructor argument `response` and passing the next one positionally. That couples the observable to the model's parameter name, so it stops compiling when the model's constructor changes. It should work regardless of that parameter's name.

In two places, raiseForResponse and getResponseModel, BaseObservable builds a success ResponseModel with the downloaded JSON under the named argument `response`, followed by a positional null. That mixed form only compiles if the model's first parameter is literally called `response` and the compiler accepts positional arguments after a named one in that slot. The ResponseModel constructor is probably being reshaped elsewhere, for example a renamed first parameter, and that would break both calls. Writing both arguments positionally removes the dependency on the parameter name and on the mixing rule, while passing the same values in the same order.

I keep the behaviour the same. The JSON goes first and null second, and getResponseModel still returns null when data is null. The comment about having no error model and no response code still holds. Other callers of ResponseModel with named arguments probably need the same look. A test should check that raiseForResponse produces a NotificationModel whose response model carries the downloaded JSON, and that getResponseModel returns null for null input.